Several screen test classes each keep their own private copy of the same small helpers. One checks that a screen shows a set of texts. Others tap a button and return the address it sends to the browser. The copies have drifted apart. One browse check insists that no specific component is targeted and another does not, and when a tap finds nothing the copies fail with a bare assertion that says nothing useful. We want one shared version of each check that every details test uses, so they all behave alike and their failures say what the screen actually showed.

In the contacts details test, a private assertShows collects AppDriver.texts for the screen and asserts that the list contains every expected string. The failure message is the list of texts shown. The shops and services test has an identical copy, plus an opens helper that taps a text, takes the next started intent and checks that it is ACTION_VIEW. The travelling test has its own browse that clicks a view by id and also checks that the intent's component is null. The two browse helpers do the same job with different strictness, and none of them is shared.

The fix is to move these into AppDriver, which already owns texts, tap and the open helpers. It is probably already imported by every details test. I add a public static assertShows to AppDriver that throws an AssertionError carrying the shown texts, so the message stays the same as before. I also add two browse overloads, one taking a view id and one taking a text, with a shared private step that reads the next started intent. I considered keeping the JUnit assertions inside AppDriver. I prefer plain exceptions with descriptive messages, because the driver is a helper and not a test. That way the messages can name the missing text or view entry and the activity's simple name, which tells far more than a bare assertTrue.

For browse I take the strictest existing behaviour: the intent must exist, its action must be VIEW and its component must be null. That means the shops tests, which never checked the component, now get the stronger check. I need to make sure their E-shop, Appointment and Registration buttons really hand an implicit intent to the browser. I also guard the case where no activity was started. The old helpers would have hit a null pointer there, and the new one should say that nothing was handed to the browser. For the id overload, the view must be shown and performClick must return true, as in the travelling helper.

In this file the work is mechanical. I delete the private assertShows and call AppDriver.assertShows at each site: the emergency medical, lost and found, both police, pharmacy and both roadside assistance tests. The Arrays and List imports then go unused and should be dropped. The shops and travelling tests get the same treatment, and their unused imports go too. Other details tests that are not in view probably carry copies as well and still need a look.

The existing tests already pin the behaviour, since they assert the same texts and addresses as before. What matters is that they still pass with the shared helpers, and above all that the shops buttons pass the stricter null-component check.